Robolectric tests that share the stub-server base class can interfere with each other. When a test clicks a ButterKnife-bound view and ends before the main thread runs its pending messages, clicks stay disabled. The next test's clicks then do nothing. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off when a click happens. It turns the flag back on only through a message posted to the main thread. In Robolectric the main looper is driven by the test (through `waitFor` and `shadowOf(Looper)`), so a test that clicks and then finishes can leave that message unrun. Since the flag is static, the next test in the same JVM starts with clicks ignored. The new SignInTest presses many ButterKnife-bound buttons in a row, so this becomes likely.

I could idle the looper in an `@After` method, but that depends on the pending message still being queued and running cleanly. Setting the static field directly before each test is more reliable. The field is package-private, so I set `enabled` to true by reflection in a `@Before` method on ServerTest, and every subclass picks it up. If a ButterKnife upgrade renames the field, the test fails at once with NoSuchFieldException instead of silently ignoring clicks. A useful check is that a test whose first click follows another test's click still reacts to it.